Call sites across the app pick endpoints by passing bare numbers to UrlConfig.getUrl, for example 5 for article content, 7 for video play, 16 for the screen ad and 24 for the channel version list. A reader can't tell which endpoint a number means without opening UrlConfig and counting. A wrong digit compiles fine and quietly sends a request to the wrong service. Every lookup should name the endpoint it wants, and each request must still hit exactly the same URL it hits today. Nothing about schemes, parameters or commands should change.

Today every request builder in this class chooses its endpoint with a bare integer passed to UrlConfig.getUrl. fillContentParams-style code uses 5, fillVideoPlayParams uses 7, fillBanNewsParams uses 2, fillAdParams uses 16, fillVerifyParams uses 17, fillChannelListParams uses 4, fillChannelVersionParams uses 24, fillBlacklistParams uses 3 and fillPushParams uses 8. The cmd strings next to them ("getcontent", "playvideo", "bannews", "getad", "getchlist", "getchlist_v", "blacklist", "getpush") are the only hint about what each number stands for. Nothing at the call site ties the two together.

The same pattern repeats outside this class. AppraiseRequest uses 22. FirstStartRequest and NewsListRequestBuilder both use 6 for the feed list. NetworkRequestSender uses 1, GuideRequest2 uses 25 and 26, BindPhoneActivity uses 18, CommentUrls uses 21, AppActionLoader uses 23, CloudConfigLoader uses 10 and ProfileFragment uses 27. With that many scattered literals, one mistyped index is easy to make and hard to spot in review.

I'll give each index a named int constant on UrlConfig and pass that name everywhere. The names are FEED_CTNT, PLAY_VIDEO, BAN_NEWS, SCREEN_AD, SMS_CODE, CH_LIST, CH_V_LIST, BLACK_LIST, PUSH_LIST, ARTICLE_APPROVE, FEED_LIST, BAN_CHEAT, GUIDE_LIST, GUIDE_SUBMIT, BIND_PHONE, COMMENT, GET_SCHEMA_COO, H5_APP_RES and FEEDBACK. I could instead add one accessor method per endpoint, or switch getUrl to take an enum. Either would mean reworking getUrl's signature and whatever table sits behind it, which still needs a look. Plain int constants keep getUrl's contract untouched and make this a pure rename at every call site.

The constraint that matters most is that each constant equals the exact number it replaces: FEED_CTNT must be 5, PLAY_VIDEO 7, SCREEN_AD 16, CH_V_LIST 24, and so on. FEED_LIST has to be 6, since two builders share it. I need to check whether UrlConfig already declares some of these, and make sure no two names collide on one value by accident. CommentUrls reads its baseUrl in a static initializer, so the constant should be a static final compile-time value. That way class-loading order can't change what it resolves to. The surrounding setScheme("https://") and setProtocol("http://") calls, the parameters and the cmd values all stay as they are.

Beyond the files touched here, I should search the project for any remaining getUrl calls that still pass a literal, so the cleanup is complete. Any place that builds the index arithmetically should also keep working, since the value type stays int.

A test should pin down that each named constant maps to the same URL the old literal produced. Comparing getUrl(constant) against getUrl(old number) for every endpoint would catch a mis-assigned value. It would also help to build a couple of requests, such as the channel list and push builders, and assert that the resulting base URL and cmd parameter are unchanged.